Several classes, including MultiHolder, are full of explicit casts on values whose declared types already match: field reads, method returns and the returned list. These casts add noise, hide the real types and make the code harder to read and review. The goal is to drop the casts that do nothing while keeping behaviour exactly the same.

In MultiHolder, parseCea608Captions casts parsableBitArray.data to byte[] before building a ByteReader2. It also casts dvbSubtitleInfos, which is already declared as List, back to List when returning it. Separately, the result of fragmentManager.pendingPermissionRequests.pollFirst() gets cast to PendingFragmentRequest. If data is typed byte[] and the deque is parameterised with PendingFragmentRequest, these casts are redundant: the compiler gives the same types without them. That is probably the case, but I still need to check both declarations. If either one is raw or Object, removing its cast breaks compilation, which is easy to catch. The cast of this.value to List is not redundant, so it stays.

Removing redundant casts does not change runtime behaviour. A null from pollFirst() still reaches the null check and logs the warning. Other classes get the same cleanup: SubscriptionContent, and PlayerEventRelay with its cleanup group fields and ad player fields. Where a cast narrows a raw or generic type, for example ListUtils.toList, I leave it. No new test is needed. Compiling the project, plus the existing parsing and permission-result tests, should be enough to show nothing changed.